The shared utilities object `CommonUtils` in package `util` does not build against the libraries the app actually ships: coil, RxJava, kotlinx.coroutines, OkHttp and QMUI. It imports types whose names are unclear, such as `coil.size.h_2`, `kotlinx.coroutines.e0_2` and `okhttp3.a0_2`. It also goes through project wrappers such as `UiHelper.jobKey`, `BackgroundHelper`, `TimeUtils.format` and `ActivityNavigator.requireNonNull`. The file should compile against the real public (and, where unavoidable, internal) library APIs, with each helper behaving as it does today. That lets the module build and lets people read the code.

Today `CommonUtils` reaches library behaviour through names whose meaning is unclear. In `getViewSize`, the resolver is cast to `coil.size.f_2`, and its fields `a` and `b` are read as the view and the padding flag. Dimensions are built with `coil.size.a_2(...)` and `coil.size.b_2.g`. `startCoroutine` dispatches through `e0_2.t`. `createScope` and `cancelScope` look up the job with `UiHelper.jobKey` and wrap it in `kotlinx.coroutines.internal.d_2`. The header builder returns `a0_2(headers)`. The header checks format their messages through `TimeUtils.format`. None of these map onto published API, so the file cannot resolve its symbols.

I want to point every call at the real library member it stands for. For coil, that is `ViewSizeResolver.view`, `subtractPadding`, `Dimension.Pixels` and `Dimension.Undefined`. For coroutines, the job lookup uses `Job` as the context key and the scope comes from the `CoroutineScope` factory. `resumeCancellableWith` replaces the dispatch call. `ScopeCoroutine` with `startUndispatchedOrReturn` replaces `t_2` and `UndispatchedStarter`. For RxJava, `ObjectHelper.requireNonNull`, `Observer`, `ObservableSource` and `Function` come in. For OkHttp, `Headers.headersOf` and `okhttp3.internal.format` come in, and for QMUI, `QMUIViewHelper.setBackgroundKeepingPadding`.

I could rename every use site, but I will keep several of the existing local names as import aliases instead, such as `l_2`, `h_2`, `f1_2`, `i1_2`, `RxObserver` and `KeyMapper`. That keeps the bodies nearly untouched and makes a behavioural slip less likely. Some of these targets are internal to their libraries, `resumeCancellableWith` and `ScopeCoroutine` among them. So I need a file-level suppression of the visibility errors and an opt-in to `InternalCoroutinesApi`.

A few details need care. WRAP_CONTENT must still map to an undefined dimension. A positive layout param minus padding wins over the measured size, and null is returned when both are non-positive. `headersOf` takes a vararg, so the array must be spread. `KeyMapper` and `RxObserver` now carry type parameters, so `subscribeScalar` needs `RxObserver<Any?>` and `KeyMapper<Any, *>`. The block passed to `startUndispatchedOrReturn` has to be cast to a suspend function with a `ScopeCoroutine` receiver. `createScope` keeps adding a `Job(null)` only when the context has none. `cancelScope` still throws `IllegalStateException` with the same message when no job is found, and it calls `cancel(null)`. The bare `Dimens.value` and `DrawableHelper.value` reads do nothing I can point to, so they go. The doc comments that still mention `UiHelper.jobKey` probably deserve a look afterwards.

The neighbouring `app.util2` files need the same coroutines opt-in. One of them relies on `ViewVisibilityUtils.waitingChildrenSymbol` and private `MediaType` patterns. It needs its own `COMPLETING_WAITING_CHILDREN` symbol and its own copies of OkHttp's media type grammar, and it will import `CommonUtils`. Other call sites of the old wrapper types probably need checking too.

Tests should pin down several behaviours. `getViewSize` should give the right Size for explicit, WRAP_CONTENT, MATCH_PARENT and zero-size views, with and without padding subtraction. Header construction should reject bad characters and keep the existing message text. `createScope` should not replace an existing job. `cancelScope` should cancel the job and throw when none is present. `subscribeScalar` should still complete on a null scalar and report a mapper returning null as an error.